The class comment and the comment on the grouping helper in GridImageAdapter are half Chinese and half English. Each starts in Chinese and then switches to English mid-thought. The comments should read in Chinese throughout, matching the rest of the documentation, so maintainers do not have to read two languages.

The class Javadoc of GridImageAdapter explains in Chinese that each grid cell shows one image (lPath1) and its description (lDes). It then adds an English sentence saying the adapter is shared by the normal, car and U project detail fragments. The Javadoc on groupByType does the same. It describes in Chinese how pictures are grouped by lDstyp in first-appearance order, one GridView per group, and then adds in English that a null list gives no groups. I translate only those trailing sentences and leave the Chinese parts unchanged.

The car project becomes "车贷" and U becomes "U计划", which are probably the product names the UI uses. The null-list remark must keep its exact meaning, because it documents behaviour callers may depend on. I change no code, so behaviour stays the same and there is nothing new to test. It is worth checking whether other files still carry mixed-language comments, and fixing those too.